The mock test report screen drops every percent sign from option text before showing it, so an option stored as "50%" appears as "50". Options should show their stored text exactly, percent signs included, so that answers involving percentages read correctly.

In MockTestReportActivity each option's HTML is loaded into webviewOption_txt_name through loadDataWithBaseURL, but the string is first trimmed and then has every '%' removed. That stripping most likely dates from when options went through loadData, which treats the data as URL-encoded, so a bare '%' could be taken as an escape. loadDataWithBaseURL does not decode the data that way, so the stripping only destroys real content, such as percentages in quantitative answers. My fix is to stop removing '%' and keep the trim and the same base URL, MIME type and encoding. I am not switching the string to base64 or escaping it, because the call already in use takes raw HTML.

The same stripping, or the older loadData path, appears in the other activities that render questions, options and solutions. Those need the same treatment so every screen shows percent signs consistently. Any remaining loadData calls should move to loadDataWithBaseURL, not just lose the replace. A test should render option text containing "50%" and something like "%20" and check the WebView shows it unchanged, with no escape decoding. It should also confirm that text with no '%' renders as before.